When the server returns a body that isn't valid JSON (an HTML error page, say), parsing throws and the request path fails before the caller hears anything. Callers should get a JSON error through their error callback. Separately, file requests should reuse the shared request queue instead of building a new one for every upload.

Right now the response handler builds a Gson with the ErrorType deserializer and calls fromJson on the raw response without any guard. Malformed input throws JsonParseException. That skips onProcessCompletion, so the request ID probably stays registered and a resubmit could be refused. The delegate also never gets onSuccess or onError. Gson can also return null for an empty body, and the next line then dereferences result. My fix is to catch JsonParseException and treat it as a null result. I release the ID first, as the existing comment requires, then report ErrorType.JSON and return. One null check covers both the exception and the empty-body case. Catching broader exceptions could hide bugs in the delegates, so I'll keep the catch narrow.

The file upload path calls Volley.newRequestQueue(context) on every call, which creates a fresh queue and worker threads each time. I'll switch it to getManager().getRequestQueue(context) so it matches the shared queue, though I still need to confirm that manager method exists and is reused. Tests should pin down three things: a non-JSON body and an empty body each produce onError(JSON) exactly once, and the same request ID can be submitted again afterwards.